Several fragments import classes under misleading aliases. RideMapFragment comes in as BookingSession in the phone entry form and as BookingFragment in the saved-locations screen, and AppUtilsCalls comes in as AppUtilsKt in several places. Because the aliases differ from file to file, the same static fields, such as tripJson, routeJson and lastRideId, appear under different names, and searching for the real class misses these uses. The goal is for every file to refer to these classes by their real names, in code and comments, with no change in behavior.

Today PhoneEntryFragment imports app.ride2.RideMapFragment as BookingSession and app.util2.AppUtilsCalls as AppUtilsKt. submitContact reads BookingSession.isRerouting and writes BookingSession.lastRideId and BookingSession.tripJson. The window setup calls AppUtilsKt.setupActivityWindow, and the view setup calls AppUtilsKt.configureInput on the name and phone inputs. SavedLocationsFragment uses a second alias for the same RideMapFragment, BookingFragment, to set routeJson. MenuFragment, OfficerRatingFragment and SignatureFragment reach AppUtilsCalls through AppUtilsKt. So one class appears under two made-up names, and the AppUtilsKt name suggests a Kotlin file-level facade that is not what is imported. A reader following how tripJson and routeJson reach the booking map has to resolve the alias in every file.

The simplest fix is to drop the `as` clauses and use the real class names everywhere. I could instead pick one alias, say BookingSession, and apply it across the project. That still hides the real type and keeps an alias that any new file could spell differently. Real names cost nothing and make "find usages" on RideMapFragment and AppUtilsCalls complete. I keep the existing local names, such as the oddly named `AppCompatActivity` val, and the literal resource ids as they are. Changing them would mix unrelated edits into a pure rename.

Comments need the same care as code. The class KDoc in PhoneEntryFragment says submitContact stores the contact "in BookingSession", and the comment in SavedLocationsFragment speaks of "a static field on BookingFragment". Both should name RideMapFragment, or they will describe a type that does not exist. Before finishing I still need to grep the rest of the project for "as BookingSession", "as BookingFragment" and "as AppUtilsKt", since other files probably carry the same aliases. I also need to check that no file imports a real class named AppUtilsKt or BookingSession that the bare name could collide with once the alias is gone. Ordering matters and must not shift: tripJson and routeJson are set before status "4" and "7" are published, and the rename leaves those statements in place.

Since behavior does not change, compilation is the main check. It will fail on any reference left on the old alias. A useful regression test drives PhoneEntryFragment's submit path and asserts that RideMapFragment.tripJson holds name, phoneCode and phoneNumber, and that lastRideId equals the METER string, once status "4" is observed. A similar test for SavedLocationsFragment would confirm that routeJson is set when status "7" is observed.